Three test classes (DrawerTest, RefreshTest and SetCityTest) each repeat the same steps to open the city picker from the main screen's drawer. They expand the city list, tap the last row, and take the started activity intent. Only two of them check that the intent targets SetCityActivity. The steps should live in one shared place, and every caller should get the check, so a change to the drawer layout is made once.

Each of DrawerTest.pick, RefreshTest.addCity and SetCityTest.openPicker finds elv_city_manage, expands group 0 and clicks position 1 plus the stored "CityLength". It then pulls getNextStartedActivityForResult().intent. Pick and addCity assert that the component class is SetCityActivity. SetCityTest skips that assert and opens the intent directly. The row index depends on CityLength, so if the drawer's row math ever changes, three copies would need the same fix.

All three classes extend AppTest, so I'll put one protected static helper there. It takes the main Activity, does the tap, asserts the picker's class name and returns the intent. It returns the intent rather than delivering a result because the callers use it differently. Two pass it to receiveResult with a city extra, and SetCityTest opens it through host. RefreshTest's extra waitFor on CoreService stays in addCity, since it is specific to that test. AppTest needs imports for assertEquals, ExpandableListView and SetCityActivity. The subclasses drop the imports they no longer use. SetCityTest gains the class-name assert, which should pass, since it already casts the opened activity to SetCityActivity.